WarningItem, and the other simple list items such as StatusItem, PresenceStatusItem and TagsItem, still follow the old ListItem contract and the old message id accessor. The newer items, InfoItem, PlainItem and BlockItem, already use the newer API. Bring these items onto the current ListItem and Message2 API so they compile and diff consistently with the rest of the list.

WarningItem still overrides getTimestamp(), areItemsTheSame, areContentsTheSame and getIsSelectionMode(), and it keys rows on message.messageId. InfoItem and PlainItem already override a timestamp property and isSameItem. PlainItem's isContentSame also reads newItem.isSelectedMode directly, so ListItem probably now declares isSelectedMode as an abstract property. Message2's id accessor probably moves from messageId to id. I rename the overrides to match. The constructor's private isSelectedMode becomes an override val, and timestamp becomes a getter property over message.created. getIsSelectionMode no longer overrides anything, so I drop the override modifier. I keep the method as a plain function for callers that may still use it, though that needs a look.

The matching rules must not change. WarningItem keys on the message id, so several warnings can coexist, while StatusItem and PresenceStatusItem match on type alone. The same edits go to StatusItem, PresenceStatusItem and TagsItem, including TagsItem's hasBubble property. The messageId call sites in MessageCopier and ExportItemsJob also move to id. A test should check that two warnings with different ids are not the same item, and that a change in selection mode is reported as a content change.